In location search, typing quickly can show the wrong results. When the search term changes while a page for the old term is still loading, that stale page still lands in the list, mixed in with or in place of results for the new term. Also, the new search can't begin loading until the old request finishes. Results should always match the text currently typed.

Right now `LocationLoader.clear()` resets the page strategy, sets `page` to 1 and `hasMore` to true, but it leaves `isLoading` alone. `fetchPage()` suspends on `useCase(searchTerm, page, perPage)`. If a clear happens during that suspension, the old result still gets added to `items` and updates `hasMore`. Meanwhile `isLoading` stays true, so a fetch for the new term returns NoOp until the stale call comes back. Now that the fragment no longer cancels a search job itself and the adapter fetches through the loader, the loader has to guard against this on its own.

I'll keep a generation counter that `clear()` increments, and `clear()` will also reset `isLoading`. Each fetch records the generation before it calls the use case. If the generation has moved on when the call returns, the fetch drops the result and returns NoOp. Its `finally` also must not reset `isLoading`, because that flag now belongs to the newer fetch. This avoids relying on coroutine cancellation, which the adapter may not expose.

A test should clear the loader and switch terms while a slow page is still pending. It should assert that the stale page never shows up in `items`, and that the new term can load right away.